The username editor action on the contract "add user" screen is out of step with the rest of the app. The shared network client has moved to a new package, and the session and localized-string accessors it relies on have been renamed, so this listener no longer builds. Bring it in line so the screen behaves exactly as before. The recipient-limit toast, the required-field error, the checks against the signed-in user's own username, id and name, and the username lookup should all keep working. Signers should be added to contracts without any regression.

When the search action fires, this listener runs a fixed set of checks. It opens the upgrade dialog in one case. If `profiles.size() == 10` and `userMode` equals "default", it triggers feedback and shows a limit toast. If the text field is empty, it sets a required-field error and calls `triggerFeedback` on the layout. Otherwise it compares the entry with the signed-in user's username, pulled from the session. It builds a `SignerInfo` for the owner from the session's `_id`, `username` and `name`. If none of these branches consumes the entry, it sends a lookup with a `username` query and `activityRef` and hands the result to `AddUserSearchCallback`. Each session read is wrapped so that a missing profile or a `JSONException` falls back to "".

The problem is not in that logic. Everything it depends on has been renamed underneath it. `ApiClient` now lives in `app.network` rather than `app.api`; the rebuilt `ContractAddUserActivity` and the sibling share listener already import it from there. The session's user JSON is now read through `getUserProfile()` instead of `getUserData()`; the share listener moved from its own older accessor to the same name. The strings object exposes `getRecipientLimit()` and `getFieldRequired()` in place of `getLimitMessage()` and `getRequiredMessage()`. The service call that checks a username is `validateUsername` instead of `searchUsers`. Until this file follows those renames it will not compile.

I could keep thin forwarding aliases under the old names in the session and strings classes, or leave a stub `ApiClient` in the old package. That would avoid touching this file, but two names would then exist for the same thing, and other callers are already being moved across. A straight rename at every call site is simpler and keeps one vocabulary. I am also tempted to read `getUserProfile()` once into a local instead of calling it two or three times per block. I'll leave that alone for now, so behaviour and exception handling stay the same and the change stays mechanical.

The edge cases all need to come through unchanged. When there is no profile, every lookup falls back to "", and the comment already notes that "" cannot match because empty input is rejected first. The `name` checks still guard against null before the value is used. The limit toast should still fire only at exactly 10 profiles in default mode. `triggerFeedback` was already the call here, so the feedback calls themselves need no change. The query map and the arguments passed to `AddUserSearchCallback` stay identical, so only the remote method name differs.

Other things still need a look. I should confirm that `validateUsername` on the service takes the same `HashMap<String, String>` and token and returns a `Call` compatible with `AddUserSearchCallback`. I should confirm that `getRecipientLimit` and `getFieldRequired` return the same text as the old getters. I should also check that nothing else in the project still imports `app.api.ApiClient` or calls `getUserData()`, since any leftover caller would break the build too.

A test should cover the following. With 10 profiles in default mode, the toast shows the recipient-limit string. An empty field sets the field-required error on the input layout. Entering the signed-in username, taken from a stubbed profile, does not reach the network, and a missing profile doesn't throw. A valid new username sends exactly one `validateUsername` request whose query holds `username` with the typed text. The loading dialog should be shown before that request goes out.